In the push notification handler, posting a built notification goes through a function object that is invoked directly and returns a Completable. Because it is invoked right away, the posting work probably runs eagerly rather than when the stream is subscribed. It should be deferred until subscription and fit the Rx chain's normal error handling. It should stay consistent for both app and game notifications.

Today both branches of the handler, app notifications and game notifications, build the notification and then, inside flatMapCompletable, construct PostNotificationFunction with the notification and its builder and immediately invoke it with the built notification to get a Completable. That ties the posting step to a custom function type that returns an Rx type itself. I want the posting logic to be a plain unit of work that RxJava wraps. So I'll replace it with a callable, PostNotificationCallable, taking the built notification, the builder, and the source notification, and wrap it in Completable.fromCallable. fromCallable runs the body only on subscription and routes thrown exceptions to onError, which makes the side effect deferred and its failures visible to the chain's error handling.

The argument order changes, with the built notification first, so I need to update the class in the builder package and any other callers or tests that still reference the old function. Tests should check two things. Posting must not happen until the Completable is subscribed. An exception thrown while posting must surface as onError for both the app and game paths.